In the main list, tapping a doctor does nothing. The other lists open a detail screen, but doctors cannot be viewed or edited. Tapping a doctor should open its details. Coming back from that screen should land on the doctors list again, not on the default list.

In MainActivity's item-click handling, the switch on current builds an intent and an extra name for each category. For BOITE it targets the box view with "Boite_Position_In_List", and the default goes to DrugView with "Medoc_Position_In_List". For DOC it simply returns, so a click is swallowed. The new DocteurView reads "Docteur_Position_In_List" and parses it as an int in viewer mode. That means the DOC case only needs to follow the same pattern: set intent to DocteurView and extra to that name, then break and let the shared code after the switch pass the position. I'm probably relying on that shared code to put the extra and Editable="NO" the same way for the other branches.

On return, DocteurView sends back "Return_from_docteur_view"="YES". onCreate already maps the equivalent trait and boite flags to current before showList(), so I add the matching check that sets current to DOC. A test should open a row, check that the right doctor shows, and check that an intent carrying the return flag rebuilds MainActivity on the doctors list.